When I remove an item from the cart screen and confirm, the row disappears, but the cart totals and other summary figures stay at their old values until the screen is reopened. They should update right away so customers see the right amount before they pay.

In CartActivity, confirming the removal deletes the entry at pos from ConstantVariables.cartModelG's item list. It then notifies cartItemListRecyclerAdapter of the removal and of a data set change, and dismisses the warning dialog. Only the list itself is refreshed. Nothing recomputes the cart model's derived values or rebinds the screen fields that show them, so the figures stay stale. The project already has a CartHelper, and its calculateCart probably recomputes the global cart from its item list. The activity has a setData that probably pushes the cart values into the views. I'll call calculateCart and then setData after the item is gone, in that order so the views read fresh numbers, and before the dialog closes.

One case needs care. The nearby comment says the global cart is set to null once the last item goes. So I need to check that calculateCart and setData cope with an empty list at that point and don't hit a null cart. A test should remove one item from a multi-item cart and check that the displayed total drops by that item's amount. It should also remove the last item and check that nothing crashes.